The image loading calls in ProgramCardViewHolder still use the old request-chain method names, while the other view holders are moving to one shared set of names on GlideImageLoader. This card should match them so it keeps compiling and behaves the same.

Right now the card loads the host avatar through GlideImageLoader with build(), then placeholder(context, Drawable2.ic_profile_default_avatar_circle), fallback(context) and into(djAvatar). When program.coverUrl is set, it loads the cover with build(), placeholder(context, Drawables.bg_default_image_big) and into(programCover). Other holders reached the same chain by different routes (applyDefaults, withDefaults, errorImage, a bare circleCrop()). Those are being unified on build(), setPlaceholderResource, withFallback and loadInto, so this holder probably will not compile against the loader once the old names are gone. I want to rename the calls rather than add alias methods on the loader, because aliases would keep two vocabularies alive.

The behaviour must not change. The same placeholder drawables stay in place. The else branch that sets bg_default_image_big directly when there is no cover stays as it is. I still need to check that withFallback(context) gives the same fallback image that fallback(context) gave, so a null or failed host URL still shows the default avatar. A test should pin three things: the avatar placeholder, the cover placeholder, and the fallback on a missing hostImageUrl.